Sharing an image from the converted-files list through its long-press menu doesn't work. The share intent passes a bare file path, so receiving apps can't open the picture. Sharing should hand other apps a readable image they can actually display.

Right now the long-click listener builds an ACTION_SEND-style intent with type image/jpeg. It puts Uri.parse(file.getAbsolutePath()) in EXTRA_STREAM. That yields a scheme-less path URI, and a receiving app can't resolve it through a ContentResolver. File URIs exposed across apps are also rejected on newer Android versions. The project probably already declares a FileProvider whose authority lives in FileOpener.AUTHORITY. That provider is likely used for opening files, so I'll reuse it rather than define a new authority or copy the file somewhere else. I'll call FileProvider.getUriForFile with adapter.context and that authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the content. The existing file.exists() guard stays, so a deleted file still makes the button do nothing. The provider's paths config probably needs checking to confirm it covers the converted-files folder, or getUriForFile will throw.

A test should create the FileProvider, long-click a row, and confirm the share dialog. It should then pull the inner intent from the chooser and check that the read-grant flag is set. Last, it should open EXTRA_STREAM through the content resolver and compare the bytes with the original JPEG.